The chat response handler no longer builds against the current chat view model: its `sendMessage` calls that omit the third flag argument do not resolve. The handler should compile again and keep its behaviour. Only the path with no user message sets that flag.

Right now `handleChatResponse` has one branch with no user message in the list. It sends `note ?: input` with the attachments and passes `true` as the third argument. Every other path calls `sendMessage(input, msg.attachments)` with two arguments: the plain fallback, the PDF tool case and the generic `else` tool case. Those calls probably relied on a default for the flag that the view model's `sendMessage` no longer offers. Several other call sites in the project are being brought in line with current signatures too, through named arguments, renamed methods and required parameters, which fits that reading.

I'll pass `false` explicitly at each two-argument call. I won't restore a default on the view model, because that would hide which paths set the flag. I still need to confirm the old default really was `false`, so that behaviour stays the same. The PDF branch computes `attachment` and `main` without using them. I'll leave that alone. A test should pin down that only the no-user-message path sends `true`, and that the fallback, PDF and other tool paths all send `false` with the original input and attachments.